InfoRowBinding and the other abstract binding classes extend a base class named p_2, whose name says nothing, and they pass constructor arguments in a nonstandard order. They should extend the standard data binding base, ViewDataBinding, with its normal constructor, so the bindings read clearly and fit the library.

InfoRowBinding extends p_2, which is imported from androidx.databinding, and calls super(0, view, dataBindingComponent), so the local field count comes first. It is unclear what p_2 is meant to be. It behaves like the library's ViewDataBinding, which takes (DataBindingComponent, View, int). I'm switching the import and the superclass to ViewDataBinding and reordering the super call to super(dataBindingComponent, view, 0). The 0 stays as it is, because this row binding observes no fields. The field assignments for labelView, valueView, unitView and the rest don't change.

Renaming the class alone wouldn't compile, because the argument order differs, so every subclass of p_2 has to move together: PagerBinding, LabelBinding, BannerPagerBinding and the others. Each keeps its own field count (0 to 3). Subclasses that call p_2-specific helpers still need a look. A build, plus inflating one of these layouts, should confirm that binding and observation still work.